When a teacher rotates the wall screen, the inbox stops showing new messages. A message a parent sends just before the rotation never shows up in the inbox afterwards, so staff can miss it. After a rotation, the inbox should refresh and show such messages like it normally does.

WallListActivity builds new WallFragment instances every time it is created and hands them to the ViewPagerAdapter. After a rotation, though, the FragmentManager has already recreated the old tabs under the "android:switcher:<pagerId>:<position>" tags, and the pager keeps showing those. Any refresh goes to the fresh instances that never get attached, so the visible inbox stays stale. On top of that, WallFragment has no empty constructor and keeps type, isHomeWork and channelMessageId in fields, so a tab the system restores has no way to know which list it is.

I'll look up the existing fragments by the switcher tag for position 0, and position 1 for staff, and only create new ones when none are found. I'll also move WallFragment's values into arguments, read them in onCreate, and add a no-arg constructor. The parent/homework path should reuse its combined tab the same way. For the test, I'll have a teacher open the wall, get a message from user 103 addressed to 201, recreate the activity, and then check that the inbox list that is actually attached contains that text.